The doc comments in BundleOrderFragment point to methods called x0 and t0, names that match nothing a reader can find. Anyone checking when the bundle field is set, or what the attach step checks, is misled. The comments should name the real lifecycle methods.

The class comment says the bundle comes from the "bundle" argument in x0, and that the getters need x0 to have run first. The startCardPayment comment says t0 does not check that the host is a DashboardActivity. It is unclear what x0 and t0 are. From what each comment describes, x0 probably means onCreate, where the argument is read into the field, and t0 probably means onAttach, where the host activity would be checked. Before I write those names in, I will confirm in the class that onCreate really sets the field and that onAttach really does no DashboardActivity check.

I will only rename the references. I will not restate the lifecycle order, and the note that startCardPayment reads the bundle again from the arguments rather than the field stays as it is. Sibling fragments have the same kind of stale reference: x0, t0 and F0, bare line numbers, and handleActivityResult where onDialogResult is meant. I will fix those the same way, in the same pass. The change touches comments only, so there is no behavior for a test to cover. A search for leftover x0 or t0 references is enough.